The JSON parsing helpers in CommsHelper and the SQL date, time and timestamp type adapters are written against readers, elements and adapter methods with opaque names. It is hard to tell what a check like "k0() != 10" means, and the code does not read as ordinary Gson. I want these helpers and adapters expressed in Gson's own types and methods, with exactly the same parsing behaviour. I also want getBaseUrl callable from Java as a plain static method on CommsHelper. This matters because the networking code is otherwise hard to maintain and review.

Today parseJsonText wraps the text in a StringReader and builds an h6.a_2 reader from it. It hands that reader to parseJsonElement and gets back an a6.q_2. It then rejects leftover input when the result is not an a6.r_2 and the reader's k0() is not 10. parseJsonElement saves reader.d, sets it to true, calls k0() to peek, and then reads through d6.x_2.z.b with a cast. An EOFException from the peek gives back a6.r_2.c. Everything else is wrapped in JsonSyntaxException, JsonIOException or JsonParseException, and reader.d is restored in finally. From how these members are used, they match Gson's JsonReader with its isLenient flag, peek() and END_DOCUMENT, plus JsonElement, JsonNull.INSTANCE and the JSON_ELEMENT adapter in TypeAdapters. The opaque names are the whole problem; the logic itself is sound.

So I'm switching the signatures to JsonReader and JsonElement and replacing each member one for one. I considered collapsing the pair into a single call to Gson's JsonParser, which probably does much the same thing. I'm keeping the two functions instead, because callers may pass their own reader to parseJsonElement. I also want the exact exception wrapping and the OutOfMemoryError message to stay untouched. Reading through TypeAdapters.JSON_ELEMENT means depending on an internal Gson package, but it returns a JsonElement directly, so the cast goes away. The SQL Date, Time and Timestamp adapters get the same treatment. They extend TypeAdapter and implement read and write, using peek()/nextNull(), nextString(), getPath(), nullValue() and value(). getBaseUrl gets @JvmStatic so Java code can call CommsHelper.getBaseUrl without going through Companion. I still need to look over the Java callers.

The edge cases are all behaviour I must preserve. An empty document must still read as JSON null. That depends on isEmptyDocument being cleared only after peek() succeeds, so a truncated document like an unclosed object still raises JsonSyntaxException instead of quietly becoming null. Trailing content after a non-null value must throw "Did not consume the entire document." Trailing content after a null result is still let through, as before. The caller's leniency must come back in finally even when parsing throws.

Tests should cover each of these. An empty string gives JsonNull.INSTANCE. An object followed by extra tokens throws with that message, and a truncated object throws JsonSyntaxException. A reader passed in non-lenient is non-lenient again afterwards, both after success and after an exception. For the adapters, a JSON null reads as Java null and writes as null. An unparseable date string fails with a message that includes the reader's path. A Timestamp round-trips through its delegate with its millisecond value intact.